The app's settings are split across two configuration holders. AppConfig carries things like media type, language and country, while a second class, AppConfig2, carries the server address, the login and register switches, the player and auto-start defaults, the grid span count, and the show/hide flags for settings rows. Anyone changing a setting has to guess which class owns it. All app settings should live in one place, AppConfig, with the same defaults and the same visible behaviour, so the second holder can go away.

Right now the settings screen reads its defaults and visibility flags from AppConfig2. These are defaultAutoStart for the auto-start toggle, showServer to hide the server row, defaultPlayer for the player choice, showVodConnType, and showAboutUs. The same file also imports AppConfig, so it already depends on both holders. The activity's player setup, the live and apps grids, the channel tab data built from the server address, the register callback and the tests all reach into AppConfig2 the same way. Nothing about these values needs a separate class. The split only scatters settings.

I am folding every field into AppConfig as plain public statics with the same defaults. The server address comes from the system property sopcast.server, and the login, register and custom-user URLs are built from it. The other defaults are unchanged: showServer true, showVodConnType false, showAboutUs true, defaultAutoStart false, defaultPlayer 0. Keeping them as static fields, rather than moving them behind getters or into instance state, keeps each call site a one-word rename. It also leaves the tests free to reset flags such as registerEnabled and deviceRegistered directly. One point still needs a look: AppConfig has a static initializer and an instance constructor that runs in the activity, and I must make sure neither overwrites the new fields.

In this fragment I only need to repoint the five reads and drop the AppConfig2 import. Every other user has to move in the same change, or the build breaks once AppConfig2 is deleted. That includes the activity, LiveFragment, AppsFragment, ChannelData, RegisterCallback, the test base and the login test, plus any other remaining references, which I will search for. The existing tests should keep passing unchanged apart from the rename. In particular, the registration test should still flip deviceRegistered and land on the login page. The settings screen should still hide the VOD connection row and show the about row by default.